The rewards widget adapter still builds its view model with the old property names (showIntroView, showPointsView, showLoadingView, text, backgroundUrl, backgroundDrawable). The view model's properties were renamed, so this code must use the new names to compile. Behaviour should stay exactly the same.

Right now RewardsWidgetDataAdapter returns a RewardsWidgetViewModel in two places. The intro path sets showIntroView and introViewModel. The main path sets showPointsView, showLoadingView, text, backgroundColor, backgroundUrl, backgroundDrawable and textColor. The view model now names these isIntroVisible, isContentVisible, isProgressVisible, rewardPoints, imageBackgroundUrl and imageBackgroundPlaceholder. Since I call it with named arguments, the old names no longer resolve. I'll map each one across and keep the values as they are. In particular I keep the visibility expressions unchanged: content is visible when not loading or when points are already known, and progress shows only while loading with no points yet. backgroundColor, textColor and introViewModel keep their names.

I considered keeping the old names through aliases on the view model, but a straight rename keeps one vocabulary. Any other callers or bindings of RewardsWidgetViewModel probably need the same update, and I still need to check for them. A test should check the intro case and the loading/points combinations. Loading with null points should show only progress. Loading with known points should keep the content visible.